In the data-usage test, the monthly limit step types "5120" straight into the picker. It relies on the field already being in MB, which is the unit a limit of 0 shows in. That skips how a user really sets a 5 GB limit: they open the unit suffix, choose GB and type 5. As a result the unit popup is never exercised, and a broken suffix, or a unit choice that does not stick, would go unnoticed. The test should check that the picker starts in MB, switch to GB through the popup, confirm the suffix now reads GB, and then save 5.

Today the limit step calls pick with a lambda that only runs typeAndSave(picker, "5120"). Nothing looks at the unit. The picker activity builds its suffix from the "initUnit" extra plus an arrow icon. Tapping the suffix opens a popup of units from "unitArray", or no popup if that extra is missing. I want the test to walk that path. The picker activity is also moving from writing suffixTextView.text to setting suffixText. Asserting on the suffix TextView's text is a good way to pin down that the label really shows.

The lambda will get the TPTextField by R.id.edit_text and take its getSuffixTextView(). It asserts the text starts with "MB". I use startsWith because the icon span follows the label. Then it taps the suffix and idles the flow. It takes the application's latest popup window through the Robolectric shadow and treats the content view as a ListView. From there it walks the children and clicks the row that is shown and contains "GB" using performItemClick. Checking isShown guards against a hidden or recycled row. I could call an activity method to set the unit directly, but that would skip the popup and the click listener, which is exactly what I want covered. After the click I idle the main looper for a second, because the popup closes before the suffix updates. Then I assert the text starts with "GB" and type 5.

This needs imports for Looper, ListView, RuntimeEnvironment and java.time.Duration. The saved value should still come out as the same 5 GB limit. So whatever later assertions check the stored limit in TrafficManager or DeviceState probably stay as they are, but that needs a look. The test pins down three things: the initial unit, a working popup selection, and the value being read in the chosen unit.